This fragment, which shows the diet and course list, does not line up with the public APIs of the libraries the project builds against. It calls Fragment helpers, the ad loader, its callbacks, the HTTP client and its response handler through short names like k(), r(), y4.a_2, ya.c_2, e_2 and t0, whose meaning is unclear. These are not the documented Fragment, AdMob or async HTTP entry points. The fragment should use the standard names so it compiles, its lifecycle and network/ad callbacks are really overridden, and readers can follow it. Behaviour should stay as it is.

Right now the fragment reaches its host through k() and r(). It casts k() to MainActivity to reach navController, appHelper and the bottom nav view. It passes k() to getSharedPreferences, FirebaseAnalytics, the layout managers and the two adapters. It uses r() and k() to read the rotating section titles (featured, our_favorites, try_something_new, newly_added, trending). The interstitial is typed as y4.a_2 and loaded through y4.a_2.b() with a y4.b_2 callback whose methods are a() and b(). The list fetch calls requestHelper.getHttpClient().f() with a ya.c_2 handler overriding x() and s(), taking e_2[] headers. The lifecycle hook is t0(), which calls super.t0(). None of these names belongs to the APIs the imports point at, so I treat this as a naming problem across the whole file, not a logic one.

I infer the mapping from how each name is used, not from its shape. k() is cast to MainActivity, so it stands for getActivity(). r() only feeds getResources() for strings, so requireContext() fits. The ad loader takes a context, an id, an AdRequest and a callback whose first method receives an error object it logs, and whose second receives the loaded ad. That is InterstitialAd.load with InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The HTTP handler's first method receives status, headers and bytes, and the second adds a Throwable. That is AsyncHttpResponseHandler's onSuccess and onFailure with cz.msebera Header[], and the client call is get(url, handler). t0 taking a Bundle and chaining to super is onCreate. The imports follow from this: LoadAdError, InterstitialAd, InterstitialAdLoadCallback, AsyncHttpResponseHandler and Header come in, and cc.e_2 goes.

This matters beyond tidiness. With @Override on methods like x, s, a, b and t0, the fragment only compiles if those names exist on the supertypes. Once the real library types are in place, only the standard names will override anything. If I renamed only the types, the fragment would not compile, since x and s would override nothing and onSuccess and onFailure would stay unimplemented.

I keep the split between getActivity() and requireContext() the way the current calls divide it, rather than unifying on one. The two behave differently when the fragment is detached: getActivity() may return null, while requireContext() throws. Choosing one for everything would change behaviour in the async callbacks. Many of these calls already sit inside try/catch blocks. Whether a late HTTP response after detach is handled well probably deserves its own look, but that is separate from this rename. Everything else stays as it is: the URL and its appname parameter, the prefs file named after the package with mode 0, the analytics bundle defaulting language to "en", the AppHelper fallback with two null arguments, the adLoaded reset on failure, and the adapters receiving interstitialAd at construction.

The same treatment is needed elsewhere. CommunityFragment needs V() turned into getString(), k() into getActivity(), and its AppHelper import pointed at the helper package. SettingsFragment needs x0 turned into onCreateView, u1() into requireActivity(), and its ContextCompat and resource ids fixed. MainActivity needs its navigation, billing, ads, work manager and HTTP imports made explicit. I still need to check the remaining files for the same pattern, especially the adapters that receive the InterstitialAd.

A test should show that the project builds against the real libraries. Beyond that, onCreate should run on attach. A stubbed HTTP success should reach onSuccess and populate the list, and a failure should reach onFailure without crashing. A successful ad load should set interstitialAd, and a failed one should clear adLoaded. The section titles should still resolve to one of the five strings.